The reader's view model uses names that no longer match what the objects do. The text-to-speech state is typed as a download state, though it only tracks playback (idle, playing and so on). The repository held as "preferences" actually flushes reading statistics. Font import goes through a generic content-loading call. The settings repository is declared under a library type even though the container hands over the settings one. The reader should use the same accurate names as the rest of the app, so the code builds cleanly and reads plainly, with no change in behaviour.

In ReaderViewModel, `library` is declared as `LibraryRepository` but is assigned from `services.settings`, and the container types that field as `SettingsRepository`. `preferences` is typed `PreferencesRepository` and read from `services.preferences`. That container field is being renamed to `readingStats` of type `ReadingStatsRepository`, so the old reference will stop resolving. `ttsState` casts each engine's `stateFlow` to `StateFlow<DownloadState>` and starts at `DownloadState.IDLE`. Callers only ever compare it with IDLE or PLAYING: the reading-time loop checks PLAYING, and the screen hides the read-aloud panel while it is IDLE. So the enum really describes playback, and the download name misleads anyone reading those checks.

I'm doing a straight rename across the board rather than adding a typealias or leaving the old names as shims. An alias would keep the misleading word alive and give two names for one thing. The container, the settings sheet constructor and the reading-time loop are all switching to the new types too. I'll point `library` at `SettingsRepository`, `preferences` at `ReadingStatsRepository` via `services.readingStats`, and the TTS flow at `PlaybackState`. I'll also rename the calls: `flushPreferences` becomes `flushStats`, and `loadContent` becomes `importFont` inside `importFont(uri)`, so the call says what it does. The local field names `library` and `preferences` stay as they are to keep this change small, though they could be tidied later.

Edge cases are few because behaviour shouldn't move. `ttsState` still uses `flatMapLatest`, so switching engines drops the old subscription. It still starts eagerly at IDLE. The cast in that lambda is still unchecked, so each engine's flow has to emit `PlaybackState`. I still need to confirm that every engine's `stateFlow` now carries that type, because a mismatch would only show up at runtime. `importFont` still wraps the repository call in `runCatching`, so failures come back as a `Result` rather than throwing. The remaining users of the old names, beyond the files already being updated, still need a search so nothing breaks at compile time.

A test should pin down four things. `ttsState` starts at `PlaybackState.IDLE` and follows the active engine's state, including after a switch. Creating the view model triggers one stats flush. `importFont` returns success with the repository's string and a failure `Result` when the repository throws. The reading-time loop credits time only while the state is `PLAYING` or auto-scroll is on.